In the wave gun, several method declarations sit on the same line as the closing marker of their doc comment. This is hard to read, and formatters and doc tools handle it poorly. The wall check in the angle prediction also uses a bare 18 as the distance from each wall beyond which a predicted position is rejected. That number is repeated for all four walls and is separate from the wall margin the rest of the class uses. I want each declaration on its own line and the check to use the class's shared margin, with no change in behaviour.

Right now fireWave, computeAim, predictAngle, directAngle, paint, minWallAngle and wallAngle each start directly after a doc comment's closing marker, on the same line. Java compiles this, but the signature is easy to miss when scanning the file. Editors that fold or outline by declaration, and anyone reading a side-by-side view, end up treating the comment and the signature as one unit. The fix is purely layout: end each comment on its own line and start the declaration, indented like its neighbours, on the next. Apart from the wall check in predictAngle, nothing inside those method bodies changes.

The other issue is in predictAngle. After replaying the logged movement and projecting a point at distance dist along aimBearing, it returns positive infinity when ix or iy falls below 18 or above fieldWidth - 18 or fieldHeight - 18. That 18 is the half-width of a bot, so a centre can't be closer to a wall than that. I want the four comparisons to read from the class's existing wallMargin value instead of repeating the literal. Then if the margin is ever tuned, this check follows and can't drift away from the other wall logic. I still need to confirm that wallMargin is declared and reachable from predictAngle, and that it holds 18. If it holds something else, this stops being a refactor and shifts which predictions get rejected. I'm deliberately not introducing a new local constant here, because a second name for the same margin would reproduce the drift problem I'm trying to remove.

The comparisons stay strict, so a point exactly at the margin is still accepted, as today. The infinity return is unchanged, so computeAim keeps treating rejected snapshots the same way. The comment above the check still says 18 units. That remains accurate as long as the margin holds 18, but it's worth rewording it to refer to the margin so it doesn't go stale.

For testing, the layout part needs only a successful compile and unchanged Javadoc output. For the wall check, a test should feed predictAngle positions just inside, exactly on, and just outside the margin on each of the four sides. Those checks should confirm that infinity is returned only when the point is strictly beyond the margin. They should also confirm the accepted cases return the same angles as before. That pins down that the substitution is neutral.